The start button's label in StartButtonContent is drawn through an opaquely named helper, and the composer is cast to an unclear type. Anyone reading the UI code cannot tell what is being called. The call should read as the plain Text composable taking a Composer, with no change in what it displays.

Right now StartButtonContent builds its label. It shows "学习中..." while running is set. Otherwise it shows "开始学习 (" plus the size of the selectedCourseIds set and a closing ")". It passes that string to D0_2.b, imported from A, and casts obj2 to D.q_2. The string logic is fine. What hurts readability is the helper and the type name. The same pattern shows up in the refresh button, the stop button, the label lambdas and the login screen, so I am renaming consistently across all of them and not patching this file alone.

Here I swap the call to TextKt.Text and the cast to runtime.Composer. I import both in place of the A.D0_2 import. Every argument stays exactly the same: the nulls and zeros, false, the 6 and 0 flags, and the 131070 default mask. That way behaviour does not move. The string building and the return of Unit.INSTANCE stay untouched.

This lambda never checks the skip mask, so there is no skipping path to rename here. I still need to confirm that no other reference to D0_2 or D.q_2 is left in the remaining files. A test should pin down that the label reads "学习中..." while running. When not running, it should include the current count of selected courses.